The Wi-Fi security scan screen is hard to read and maintain because its local variables and parameters have meaningless names: views are called findViewById2, findViewById5, viewGroup2; animators are ofFloat or createItemAnimator2; parameters are i, strArr, iArr, z, f, f2, and the item-pair animation takes appCompatImageView and appCompatImageView2 with no hint which is outgoing and which is incoming. Anyone touching the scan animation has to trace every use to understand it. Please give these descriptive names so the code explains itself, with no change at all to behaviour, timing or layout.

The activity's onCreate sets up the root view padding, the toolbar, the scan item area, the title, a ScanProgressBar and a LottieAnimationView. It then builds two animators. One is a 240 ms fade-out that calls fadeOutViews on those views. The other is an 8000 ms scanAnimator that updates the progress bar and starts the fade-out through ProgressEndListener when it ends. startItemAnimations looks up four images and four descriptions and chains them into three item animators. These are posted at 1400, 2900 and 4500 ms. The logic is fine. The problem is that almost every local is named after the call that produced it, like findViewById4 or ofFloat, or is a single letter. That makes it hard to tell which view each lambda captures.

My approach is a pure rename. Each view variable gets named after its resource id: rootView, toolbar, itemArea, titleView, progressBar and lottieView. The animator that ProgressEndListener receives becomes fadeOutAnimator, because the existing comment already says it starts the fade-out. The onRequestPermissionsResult parameters take the conventional requestCode, permissions and grantResults. setRunning gets running. I'm not pulling things into fields or restructuring the methods. Keeping the change to names means it can be reviewed by reading alone, and it carries no risk of changing animation timing.

The subtle part is animateItemPair and createItemAnimator, because the argument order differs between them. createItemAnimator is called with (image1, desc1, image2, desc2). The first pair is the item being hidden and the second is the item being revealed. Inside animateItemPair, the first image fades to alpha 1 - f and slides left while the value is at most 1000. Past that point it is set to alpha 0, its description is hidden, and the other description becomes visible. Once the value is at least 500, the second image fades in and slides from the right. So the names are currentImage/currentDesc for what leaves and nextImage/nextDesc for what arrives. The fractions become fadeOut and fadeIn. The parameter order of animateItemPair is currentImage, currentDesc, nextDesc, nextImage, with the two descriptions in the middle. I'll keep that order and just name each slot correctly. ItemPairListener receives (nextImage, nextDesc, currentImage, currentDesc), which matches its existing argument order. I must not reorder anything, only rename, or the wrong views would animate.

The lambdas capture locals, so every captured name has to be renamed at the capture site too. That covers the fadeOutViews call, updateScanProgress(progressBar, …), toolbar.post(...), and the three startAnimator calls. Java needs these locals to be effectively final. Renaming doesn't change that, so compilation should be unaffected.

The remaining names such as arrayList, lottieAnimationView4 and the Analytics call with StringDecoder stay as they are. They are outside what I want to touch here, and the decoded strings are left alone. animateItemPair is public static, so a rename of its parameters doesn't affect callers. Only the names change, not the signature types or order. setRunning and onRequestPermissionsResult are overrides, and parameter names don't matter for overriding.

For testing, behaviour should be identical. A useful check is an instrumented or Robolectric test that runs the item animator to its end value of 1500. It should assert that the current image and description end at alpha 0, the next description at alpha 1, and the next image at alpha 1 with zero translation. That pins down the current/next mapping, which is the one place a rename mistake could slip through.